The members injector for PayFtuxCompletionDialogFragment is typed against unclear single-letter types, b_2 and a_2 from the wl0 and zp0 packages, rather than against Dagger's members-injector contract and the standard javax.inject provider. This makes the class hard to read and hard to wire alongside the other injectors in the pay and gift-card screens. It should use those standard types, and its behaviour should stay as it is.

Today the injector implements b_2<PayFtuxCompletionDialogFragment>. It keeps an a_2<PayFtuxCompletionDialogViewModel.Factory> as factoryProvider, which the constructor and the static create method accept. The class comment says the provider is asked on every injectMembers call, so each call may set a new factory. The role of each type is easy to infer from the field and method names, but the names b_2 and a_2 are unclear. Other code that expects a dagger.MembersInjector or a javax.inject.Provider probably cannot use them without help. The sibling injectors and factories for gift card, enter amount and your-gift-card are being moved to the standard types in the same way. This class should match them.

I am swapping the imports for dagger.MembersInjector and javax.inject.Provider. I am also changing the implements clause, the field, the constructor parameter and the return and parameter types of create. The constructor body and create's body stay as they are. I am not adding an adapter around a_2, because that would keep the unclear type in play. I still need to look at the injectMembers and static inject methods further down the file, to check that they read the field the same way. Callers that pass an a_2 to create probably have to change too. A test should check that create returns a MembersInjector, and that injectMembers sets a fresh factory from Provider.get on each call.